Two problems on the order screens. First, when a house has no district, the change-order screen shows only the street address and leaves off the room number, while it should read like "望京街1号102". The order detail should show the same. Second, in the change-order guest list, a row that once showed a registered guest (not editable) stays uneditable after it is reused for an unregistered guest, so that guest's name and phone cannot be typed. Both problems confuse hosts who edit bookings.

In UpdateOrderActivity.initData the address is built with orderInfo.fwdz.contains(orderInfo.xzxq) as the first test. When xzxq is empty, contains("") is always true, so fwdz is shown alone and fh is dropped. The branch that covers an empty district and appends fh is never reached. If xzxq comes back null instead of empty, contains would probably throw. So I will require a non-empty xzxq before the contains test and let the existing isEmpty branch handle the rest. StringUtil.isEmpty probably treats null as empty, but I need to check that. Whether the order detail screen has the same flaw also still needs a look.

For the guest rows, TenantListAdapter2 probably switches focus off for a registered tenant and never switches it back on. A recycled view holder then keeps the old state. The fix is to set focusable and focusableInTouchMode explicitly in both branches of the bind, for both et_name and et_phone. Rebuilding the row on every bind would be heavier for no gain. While in UpdateOrderActivity, the duplicate-phone check also uses endsWith, which flags a number as repeated when it merely ends with a later entry's whole lxdh. It should use equals, and the comment should say so.

The tests pin both behaviours. One reseeds the server with the second house's xzxq removed and asserts "望京街1号102" on the detail screen and again after tapping tv_change_order. The other opens order 1, confirms 陈晨's row is not focusable, then rebinds that same holder to position 1 (刘洋). It asserts that the name field is focusable and the phone field is focusable in touch mode.